ListStateSaver and its sibling lambda classes implement a cryptic p_2 interface and call null checks through l_2.h. That makes the code hard to read, and it hides the fact that these are ordinary two-argument Kotlin function objects with standard parameter checks. The references should use the real Kotlin runtime names, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

ListStateSaver implements ji.p_2 and dispatches on kind inside invoke. Kind 0 saves a UiStateHolder into five slots in a fixed order. The default branch checks only the first element of a q_2 state list. Both branches guard their arguments with ki.l_2.h(value, "name"). Those two names are unclear, but their use shows what they are: p_2 is the two-argument function interface and l_2.h is the parameter null check. So I am renaming them to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with the imports to match. I am not adding wrapper aliases or a local helper, because that would keep the indirection I am trying to remove.

The same mapping has to land in every class that implements p_2 or calls l_2.h. The consent collector, the composable invokers and the size callbacks all need it, and their l_2 field types and k_2 composer casts become Function1 and Composer. Slot order, the message strings and the empty-list skip must stay byte-for-byte the same. Other identifiers such as Ah.b_2, b0.q_2 and ki.D_2 stay untouched for now. A test should round-trip a UiStateHolder through kind 0. It should also confirm that a rejected first element still throws IllegalStateException naming its class.